The composable content lambdas across the UI code still go through the old ComposableLambdas helper, which has separate composableLambda and rememberLambda names. Composable content should use the Compose runtime's own ComposableLambdaKt functions instead, so these call sites match the current runtime API and stay consistent.

In this file the gallery pager passes its page content to PagerKt.a through ComposableLambdas.composableLambda with key 516920604, tracking flag true, an anonymous quad, the composer and the changed mask. Other call sites mix composableLambda and rememberLambda for the same job. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt offers rememberComposableLambda for lambdas created inside composition and composableLambdaInstance for static singletons. So I move this call to ComposableLambdaKt.rememberComposableLambda and add the import. The key, the flag and the lambda body stay the same, and so do the trailing composer and mask arguments.

I keep the existing key so it still lines up with the trace key in the lambda body. The other files get the same treatment. Static fields such as the review screen lambdas use composableLambdaInstance, because nothing can be remembered there. A test should check that pager pages still render and recompose when the page offset changes.